The exchange record history screen no longer builds against the current callback API. BeanCallback's success hook is now onResult, not onSuccess, so the screen's cancel handler and record-list loader must be brought in line. Otherwise cancel feedback and list loading break.

This screen has two anonymous BeanCallback subclasses. One follows a cancel request: it shows the "撤销成功" toast and reloads the list with the current filters. The other sits in loadRecords, which calls TradeApi2.queryExchangeRecords and replaces exchangeRecordBeanList with bean.data. It hides the list and shows the no-data layout when the result is empty. Both override onSuccess. The callback base now delivers results through onResult, so these overrides either no longer compile because of @Override, or they never fire. The fix is to rename both overrides to onResult. The bodies stay as they are, and the UiUtil.showToast call here is already correct.

I'm not adding a bridging onSuccess to BeanCallback. Other screens are being moved to onResult the same way, so a single name is cleaner. Any other handler in this file, such as an error callback, probably keeps its name, but I'll check. A test should confirm that a successful cancel triggers the reload, and that an empty query result shows the no-data layout.